From the room status screen, choosing an order action on a room starts the order-handling screen by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of that activity would break the path silently. The launch should point straight at the activity class so it can be checked and tested reliably.

Today gotoOrderWithAction in RoomActivity builds an empty Intent and calls setClassName with the ORDER_HANDING_ACTIVITY constant, the fully qualified name of OrderHandingActivity as a string. It works only while that string matches the real class. Nothing checks this at build time, and refactoring tools would not update it. A test that asserts which component was started also has to compare against the same fragile string. The activity already imports classes from the OrderHanding.operate.foreground subpackage, such as the foreground operates, so there is probably no dependency reason to avoid a direct reference. Switching to the Intent constructor that takes the context and the class fixes this. It keeps mContext as the context, drops the constant, and adds an import. The room extras that follow are set exactly as before.

A Robolectric test on RoomActivity should log in and wait for the room types and seven days to render. It should tap a room and pick the order item in the dialog. It should then assert that the next started activity's component is OrderHandingActivity and check the room and action it carries.